When the timeline's first page comes back with an error status or no data, the meeting list is still cleared and the cached rows of the tab may be wiped. The loading state also stays stuck after an error, so later loads can be blocked. A failed refresh should leave the existing meetings in place and let the user try again.

Right now the page-0 branch in TimelineFragment clears `meetings` whenever page is 0 and the list exists. It never checks whether the reply succeeded. A non-200 status or a null data payload still empties the in-memory list. It can also trigger the one-time wipe of cached rows, so the user sees a blank timeline instead of the previous data. I'll gate the clear on `mainResponse` being non-null, its status equalling "200", and `getData()` being non-null. That matches the success check the later branch probably uses, so clearing only happens when replacement data exists.

In the error branch that calls `helper.handleErrorResponse`, `loading` is never reset. Pagination or refresh is then likely blocked, so I'll set `loading = false` there. A test should cover three things: a page-0 error or a null-data reply keeps the existing meetings and the cache; a successful page 0 still replaces them; and after an error reply, loading is false.